Our Kotlin-style runtime checks (the "this$0" guards, the unset-view failures and the null-tolerant string comparisons) currently go through a class called b_2 in the com.huawei.hms.core.aidl package, whose methods have unclear names like Z, u1 and G. That ties plain null and equality checks in our click listeners, dialogs, palette items and diagram view to an unrelated SDK class, and makes them hard to read and trust. They should use the standard Kotlin runtime helpers instead, keeping behaviour unchanged, so the intent is obvious and does not depend on that SDK.

Today every branch of MainClickListener.onClick starts with b_2.Z(mainActivity, "this$0"). When a view field such as canvasView, btnRecord or initErrorOverlay turns out to be null, the code calls b_2.u1 with the field name and then `throw null`. The household-circuit scan in case 5 compares getTopCategory() to "家庭电路" through b_2.G. Judging by the argument shapes, these are probably a parameter null check, an "uninitialized property" failure and a null-tolerant equality. Before relying on that, I still need to confirm that b_2 really behaves that way and does nothing more.

The problem is not a wrong result in one branch. It is that basic language-level checks live in a class under com.huawei.hms.core.aidl with single-letter method names. Anyone reading the listener cannot tell what Z or u1 does without opening that class. The listener also depends on an SDK package for something that has nothing to do with that SDK. kotlin.jvm.internal.Intrinsics is the natural home for these checks. This file already imports kotlin.collections.EmptyList, so the Kotlin runtime is on the classpath and I add no new dependency. The mapping is checkNotNullParameter for Z, throwUninitializedPropertyAccessException for u1, areEqual for G, and in CircuitDiagramView checkNotNull for W.

I could drop the checks or write them as hand-rolled `if (x == null) throw ...` blocks. I would rather not. Replacing them one for one keeps the exception types and the property-name messages that Kotlin code normally produces, so crash reports read the same as everywhere else. Hand-rolled checks would also repeat boilerplate across every case. I keep the trailing `throw null` after each throwUninitializedPropertyAccessException call. The helper always throws, but javac does not know that, so the statement is still needed for control flow.

On edge cases, areEqual tolerates nulls on both sides. If getTopCategory() returns null, the comparison gives false and does not throw, which matches how I expect G to behave. The nested null checks on canvasView and btnRecord keep their order, so a partially initialized activity still fails at the same point and names the same field. Cases 6 and 7 only swap the guard call, and the default branch swaps the guard call and its initErrorOverlay failure. What they do with panelOpen and recreate() is untouched.

The same swap applies to the other users of b_2: CanvasLabelToggleListener, MainCancelListener, MainDialogListener, HelpClickListener, TreeItem (the constructor guard on name and the equals comparison) and CircuitDiagramView (parameter checks on comps, nets, newNets and oldNets, the checkNotNull on the old layout, and the node comparisons). Each one needs its b_2 import replaced with Intrinsics. I still have to search the rest of the project for remaining b_2 references, because any file I miss will keep the SDK coupling or stop compiling once imports are cleaned up.

Tests should pin down the following. Clicking the clear action with canvasView unset throws UninitializedPropertyAccessException whose message names canvasView. The record toggle fails the same way, naming btnRecord, when that view is missing. The analysis action reports a household circuit only when some component's top category equals "家庭电路", and it copes with a null category. TreeItem rejects a null name with Kotlin's parameter-check exception, and its equals still compares all four fields.